Three ad-listing screens (the all-ads feed, the user's own ads, and the category feed) each parse an ad's post_meta string with the same inline logic, including the workaround for PHP sending an empty meta as "[]". The copies can drift apart. The parsing should be defined once and shared, behaving exactly as today.

Right now AllFeedActivity, MyadsActivity and FeedActivity each read post_meta with optString and default it to "". If the text starts with "{" they build a JSONObject from it, and otherwise from "{}". That check is what keeps an empty meta sent by PHP as "[]", or a missing one, from failing to parse. The rule and its explanation are repeated in all three. I'll move it into a static helper on func, since that class already collects shared utilities. The helper will keep the same startsWith test and throw JSONException, like the inline constructor does now, so the callers' existing error handling can stay as it is. I'll keep the note about "[]" in the helper's doc, and the comments at the call sites can shrink.

A test should check four inputs. A valid object string comes back with its keys. "[]" and "" each give an empty object. Malformed text that starts with "{" still throws. The behaviour of the call sites should stay exactly the same.